The HP, IP and LP turbine stage blocks get no generated blockstate or item model from the data run. They need unformed and formed looks like the other multiblock casing parts so they don't show up as missing models. The data run should emit both looks for each stage.

The block-state provider in DataGenerators already covers the water inlet, fuel inlet and fuel hatch. It does this with twoState, keyed on MachineCasingBlock.FORMED, which maps the two values of that property to a base model and a "_formed" model. The controller uses quadState because it also has ACTIVE. The turbine stages TURBINE_STAGE_HP, TURBINE_STAGE_IP and TURBINE_STAGE_LP are probably the same kind of casing part, with only the formed property. So twoState is the right fit, with names turbine_stage_hp and turbine_stage_hp_formed, and the same pattern for ip and lp. I still need to confirm that the three stage blocks really expose FORMED and nothing else. The texture or model files these names point to also need a check.

The test in DataRunTest should loop over the three stage names. For each one, it should assert that the blockstate variant "formed=true" resolves to the "_formed" model. It should also assert that the item model's parent is the base block model, which is the one the item should show.